When the app starts, the index images it fetches are stored only as splash entries. The home screen's carousel then has no banners to show. Those same images should appear as the home banners after startup, so the carousel is populated on the first visit to the home screen.

Today SplashInfoCallback takes each entry from the index-images answer and writes it to the SplashModel table with insertOrReplace. Rows sharing an id replace earlier ones, so relaunching does not duplicate them. The home carousel probably reads from the BannerModel table, which nothing fills during startup, so it stays empty. These images are the banners, so the simplest fix is to write a BannerModel row alongside each splash row in the same loop. I would not fetch banners separately or have the carousel read splash rows. The row uses the splash sId as its id, sortId cast to long, the name and the image URL. The link is null because the answer carries none. insertOrReplace keyed on sId keeps repeat launches from duplicating banners, just as it does for splash rows.

The constructor argument order needs checking against the generated BannerModel. If any banner code follows the link, it should probably tolerate a null link; that still needs a look. A test should start from the splash screen with a logged-in user and wait until the next screen is MainActivity. It should then confirm that the home carousel's pager has as many pages as the server returned index images, and that the first image eventually gets a drawable.